The mock Aztec ROI returns multicomponent data whose raw reads do not match the dye labels: the VIC and ROX channels end up swapped relative to the FAM, VIC, ROX dye list. Each bin should carry the read of the dye it is labelled with, so downstream multicomponent results are trustworthy.

Right now `analyse` fills bins 0, 1 and 2 of every well from `roi.analyse` with FILTER1, FILTER2 and FILTER3 in that order. The comment claims this matches the dye list, but the filter numbering probably does not follow the file order: FILTER3 seems to select the VIC file and FILTER2 the ROX file. That would put ROX data under the VIC label and VIC data under the ROX label. The cleanest fix is to swap which filter feeds bins 1 and 2, giving FILTER1, FILTER3, FILTER2. Relabelling the dye list instead would break the FAM, VIC, ROX order that consumers expect. I should still confirm the filter-to-file mapping in `MockROIImpl`.

I'll rewrite the comment so it names the FAM, VIC and ROX files. The test uses resources where every well of the FAM file reads 1, VIC reads 2 and ROX reads 3. It asserts that the first dye-list row is FAM, VIC, ROX and that well 0, read 0 holds 1, 2, 3. That directly catches any future channel swap.